The search screen's controller, like the download and detail screens, compares item file types, item sources and download selections against bare numbers such as 0, 1 and 3. A reader has to know that 3 means video, 1 means a PDF article and 0 means "opened from search", and comments carry that meaning instead of the code. The numbers should read as what they mean in every place they appear, so the behaviour is clear and the screens cannot drift apart when a value changes. What each screen does should stay the same.

In the search controller, both the tap handler and the long-press handler store the chosen item with setCurrentSearchItem(item, 0). The popup shows a video length only when getFileType() equals 3. The share action words its text as a video for type 3 and as an article for type 1. The comments have to explain what 1 and 3 stand for. The download controller, detail controller and DetailActivity repeat the same literals, plus source 1, download types 3 and 4, and local statuses 2 and 4.

I'll use named values that sit with the concepts they describe. File and local-status codes go on SearchItem as FILE_TYPE_VIDEO, FILE_TYPE_PDF, LOCAL_STATUS_DOWNLOAD and LOCAL_STATUS_ARCHIVE. Source and download selection go on Model as SOURCE_SEARCH, SOURCE_DOWNLOAD, STATUS_POOL and STATUS_ARCHIVE. An enum would be stronger, but getFileType() and the model setters work on ints, and changing that reaches further than I want. Each constant must keep its old number exactly, or the branches change meaning. The article branch now compares against FILE_TYPE_PDF, so that constant must be 1. Other file types must still get no lead-in text and no length line. The comments then only need to describe intent, not decode numbers.

The same replacement has to be made in the other controllers and in DetailActivity, and DetailActivity needs an import of Model. A test should check that each constant keeps its old number. It should also check that a video item shared from search gets the video wording, a PDF gets the article wording, and any other type gets none.